The time provider's accessor that callers use to get today's Julian day is named as if it returned the first day of the week. Readers misread code such as "a task with no due date goes on today". The method should be renamed to say what it returns, and every caller updated to match.

In the event loader, a task cursor's due date in column 8 of value 0 is placed on today by calling TimeProviderHolder.provider.getFirstDayOfWeek(). The comment above that line says "today", and the same call appears wherever code needs today: date-change receivers, adapter isToday checks, the widget's month grid, the selected-day fallback, and test fixtures. So the behaviour is right, but the name contradicts how it is used. A reader could easily "fix" this call site to use real week-start logic and break task placement. The weekday converter getWeekdayOfJulianDay has the same problem, because it converts a weekday number into a Calendar constant.

I am renaming the methods rather than keeping the old names as aliases. A leftover alias would let the misleading name spread again. That means the provider interface, its implementation or implementations, and every caller, including tests, must change at the same time. Semantics should stay the same, although I still need to check the implementation to be sure. The zero-due-date branch and the getJulianDayOfMillis branch keep their current logic. A test should pin down that a task with a zero due date lands on today's Julian day.